Several spots in the stories screens hold a value in a local variable that is used only once on the next line. Examples are the local story list, the caught exception message, and the fragment factory pieces. This adds noise without adding clarity. The goal is to inline these single-use temporaries while keeping behaviour exactly the same, so the code reads more directly.

In StoriesViewModel, onViewStarted copies StoryLocalDataSource.listOfStory into a local only to assign it to _contentUi.value on the next line. The catch block in requestListOfStories does the same with e.message before logging it under the "EE" tag with the "TOKEN NO INTERNET =" prefix. Neither local is reused, and neither name says more than the expression it holds. Inlining reads the same values in the same order. The log text, the assignment and the early return@launch all stay as they are, and so does the no-retry behaviour. A null message still concatenates as "null", just as before.

I apply the same treatment to the matching spots elsewhere: the factory construction in StoriesFragment, the safe-cast navigator call in StoriesDetailFragment, ev.action in the touch detector, and the like toggle. In the toggle I take care that numberOfLikes still reads the old it.isLikeActive. No new tests are needed. Existing behaviour around content loading and the like count should keep passing unchanged.